The tab-button loop in the nature regen configurator screen hardcodes a count of five tabs instead of following the actual tab list, so changing the tabs could desync or break it. The field comment also calls tab index 1 "Rules" where it should say "Regens". Fix both.

In the screen's init, the tab buttons come from a loop over i from 0 to a literal 5, indexing TABS[i]. The count lives in two places, the loop bound and the TABS array. If TABS ever shrinks, the loop indexes past its end. If it grows, the extra tabs get no button and nothing flags it. Bounding the loop by TABS.length makes the array the single source. The width math still divides by a literal 5 and subtracts 16 for four gaps, and the comment explains those numbers. I'm leaving that alone for now so the layout stays exactly as it is, but it is worth a look if the tab count changes.

The Javadoc on cachedRules refers to index 1 as the "Rules" tab. The tab is labelled Regens, so I'm correcting the wording. Nothing else in the file needs to change. To check it, I'd confirm that five buttons still render at the same positions and that tab 1 still fills cachedRules.